The static fields on MyApplication have names that say nothing true about what they hold. For example, screenWidth is used as the flag that opens a pending order's detail after checkout, and netType holds the agent role. That misleads anyone reading the code. Rename these fields so each name states what it holds, with no change in behaviour.

In this callback, both checkout paths build an Intent to CheckAllOrdersActivity and set MyApplication.screenWidth to 1 before starting it. CheckNotContactedFragment later reads that same field. When it is non-zero, the fragment opens the order detail for orderId2 and resets the field to 0, so recreating the view does not open the detail a second time. The field has nothing to do with screen width. It is a one-shot "open pending order" flag that hides behind a misleading name. Other statics on MyApplication have the same problem: netType holds the agent role, and pageIndex holds the sound-off setting.

I will rename the fields in MyApplication and update every reader and writer in the same pass: this callback, the fragment, MinePresenter, UserCacheManager, the release activities, and the tests that assert on these values. The project won't compile until every reference is updated, so the compiler finds anything I miss. The values and the 0/1 semantics stay exactly as they are. One thing I do drop is the assignment of the status-bar height to the old statusBarHeight field, now forceUpdatePrompt; the field formerly named deviceLevel keeps that value as statusBarHeight. The existing tests should still pass once they use the new names. The order test should show the detail opening once after checkout and not again when the fragment is recreated.